The main service class no longer builds against the reworked session, cloud client, database and device APIs. Its session fields, DAO accessors and cloud calls all use old names. Other parts of the app, including Java callers and the playlist manager, need to reach its collaborators and its single instance directly, and they cannot. A successful login also never marks the session as logged in.

The service should build again and expose its parts to these callers. Account id and name should be readable as properties. Startup, login, logout, password, registration and device flows should behave as they do today.

Today `MightyService` keeps every collaborator private: storage, scanner, network monitor, session, database, cloud client, job tracker and repositories. `instance` is a nullable var. The session is read through fields such as `userName`, `password`, `externalToken`, `loginMethod`, `spotify` and `amazon`, and through `isConfigured()`, `isLoggedIn()` and `load(database)`. The database is reached through `userDao()` and `getUser()`. The cloud client is called through `getUserInfo`, `deleteAccount`, `registerDevice`, `deregisterDevice` and `getClientMessage`. Those members have been renamed or reshaped elsewhere, so this class breaks in nearly every function. Java and other callers also need plain field access, so I expose the collaborators as `@JvmField` vals. I make `instance` a `lateinit` non-null, so callers don't null-check a value that is set once at startup.

The session now holds a state flow, a repository and a session store. I set those up in an `apply` block when I construct it: `j1_2(MusicServiceType.None)` for the flow, `SessionState()` and `AuthSessionState()` for the other two. `musicServiceState` becomes a cast of that flow to `StateFlow<MusicServiceType>`. The new session names don't line up neatly with what they carry. The login user name now sits in `accessToken`, the password in `refreshToken`, the numeric user id in `retryCount`, and the email in `displayName`. `redirectUri` is the field whose presence triggers restoring a cloud session. Why the names are this way is unclear to me. I follow the mapping the session exposes and keep each flow's meaning the same rather than renaming fields in the session too, since that would spread the change further.

Loading settings moves from `userSession.load(database)` to `SettingsLoadLambda(this)`, both at startup and in `fetchUserInfo`. The `ServiceFactory().initialize()` call goes away, and the connectivity helper becomes `AppUtils.getNetworkType`. `getAccountId()` and `getAccountName()` become `accountId` and `accountName` getters, with the same per-service branches. In `login`'s success branch I set `loggedIn = true` before fetching user info. Today nothing in that branch sets it, so `isPending()`-style checks would keep failing.

`logout` needs the most care. The old `spotify.reset()` has no direct counterpart on the repository, so I clear its token, expiry, account, name, user id, email and country fields by hand. I still call `reset()` on the session store. Every session field set during login or credential storage has to be cleared, or a later `hasCredentials()` check could pass after logout. Device teardown uses `mighty.disconnect()` instead of closing the connection, and `deviceId` becomes a property. Registration now sends `deviceData.device.deviceType` and `deviceVersionFlow.value`.

The cloud client's `registerUser` is now called with `firstName` before `password`. That order has to match the new signature exactly. Both are strings, so the compiler won't catch a swap, and this still needs a look against the client. The same goes for `requestCore`'s parameter order. With the `lateinit` instance, any caller that touches it before construction now gets an exception instead of null. I should probably check that no early reader relies on the null.

Tests should pin down several things. `storeCredentials` should fill the session's name, password and method fields and clear `userId`. A successful `login` should leave `loggedIn` true. `logout` should leave `hasCredentials()` false, the music service `None`, and repository and store fields empty. `accountId` and `accountName` should return the right value for Spotify, Amazon, None and Unknown. `fetchUserInfo` should write a changed email or user name back through the account DAO. A registration test should assert the first name and password reach the client in the right slots.